Browse tests interfere with each other. When a test ends right after a click, the next test's first click can be ignored, because the click debounce from the previous test is still active. Each test should start with clicks working, whatever order the tests run in.

The click handlers go through ButterKnife's debouncing listener. After a click, it blocks further clicks until a runnable it posted to the main looper has run, and as far as I know that blocking flag is shared across all views. Under Robolectric the main looper only runs posted work when something idles it. If a test's last action is a click, that re-enable runnable can still be pending when the test finishes. The next test in the same run then finds its first click silently dropped, so its failures depend on test order.

I'll put an @After method in the BrowseTest base class that idles Looper.getMainLooper() through its shadow. That covers every subclass without wrapping each click, and it runs only at test end, so I don't change timing inside a test. In BrowseScreensTest I'm also moving the group_purchase_stock click ahead of the two gift_gold clicks, with the same expected orders. I should check whether a click that follows another in the same test without an idle can still be swallowed. A useful check is to run a test that ends on a click, then a test that starts with one, and see the second click land.